Access point flag checks are written with bare bit values (1, 2, 4, 8) in the safety-result screen, the Wi-Fi list, and the scanning service. Nobody can tell what each bit means. We want these checks to read by meaning, with behavior unchanged, so they are easy to review and keep consistent.

In ShowFinalResult the warning icon and FRAGMENT_SAFE_ITEM_0 text appear when the item's flags have bit 4 set and the carrier is CarrierType.UNKNOWN. WifiFragment and WifiService test the same flags against 1, 2, 4 and 8 to decide between the connect flow, the password dialog, and the "connected" bucket. The cause of the confusion is that the meaning of each bit lives only in people's heads, and the same literals are repeated across files. I'll give AccessPoint named constants: FLAG_CARRIER_KNOWN for 1, FLAG_CONFIGURED for 2, FLAG_NO_PASSWORD for 4, and FLAG_PASSWORD_FOUND for 8. Every call site will refer to those names. I'm choosing this over helper methods like isOpen() because it keeps the existing `& mask > 0` form, so each check maps one-to-one.

The values must match the old literals exactly. Otherwise the open-network warning, the password-dialog branch, and the connected grouping would silently change. I still need to look at other uses of getFlags and at the places that set these bits, and switch them to the constants too. A test should pin the four constant values. It should also confirm that an open network with an unknown carrier still triggers the warning in ShowFinalResult.